When a SIM card is added through the add-SIM dialog, the approval choice made in the dialog is dropped. It never reaches the request that is sent, so the request never carries what the user picked. The user's choice should travel with the new SIM request.

The AddSIMCardDialog already holds an `isApproved` state, and reads it as `isApproved.value`. When the user confirms, the dialog calls `addSimClicked` with the phone number, MCC, MNC and the `addSIMCard` callback. `addSimClicked` then builds an `AddSIMRequestModel` from `iccid`, `imsi`, `mcc` and `mnc` only. The approval state is never passed in, so the request model gets whatever default it has, or none. I still need to confirm that `AddSIMRequestModel` has an `isApproved` property and check its default.

The simplest fix follows the pattern the function already uses. I'll add an `isApproved: Boolean` parameter to `addSimClicked` and have the dialog pass the current `isApproved.value`. I'll pass the plain Boolean rather than the state holder, because the function only reads the value at click time. Other callers of `addSimClicked`, if there are any, need a look, because the new parameter has no default. The validation branches in the `when` should stay as they are. A test should check that the model handed to `addSIMCard` carries `isApproved` as true or false, matching the dialog state when the user confirms.